When a user collects a coupon on the main screen, the view cannot reliably update the right row. The presenter's entry point and the view callback are named and documented as if they carry a coupon code and a result code. They should carry the list position and the coupon's is_continue_get value, so the tapped row shows whether it can be collected again.

In MainContract, the presenter's abstract handleCouponCollect currently takes an int named couponCode plus the CouponBean. Its doc claims the bean replaces the position, yet an int is still passed. The view's handleCouponCollect(int position, int code) describes its second argument as a result code. To refresh a single row, the view needs two things: where the coupon sits in the list and whether it can still be collected. A generic result code does not say the second. So I rename the presenter parameter to position, since the bean alone cannot tell the view which row changed. I also make the view's second argument canGet, documented as the coupon's is_continue_get value.

The types do not change, so callers compile either way. That is exactly why the meaning matters. The presenter implementation and the view implementation probably need a look, to make sure the first argument really is the adapter index and the second really comes from is_continue_get, not from a response code. A test should check that collecting the coupon at a given index calls handleCouponCollect with that same index and with the server's is_continue_get value.